InitActivity spells out sdcard file locations as literal strings: the lock demo's web marker file and the folder holding the cached logo. Other screens refer to the same paths, so the copies can drift apart. Each path should come from one shared definition, so every screen agrees on the location.

On the first run, when the "isinit_lock_demo" flag is still true, InitActivity sets it to false and deletes "/sdcard/lock/.lockfile/lockwebfile.txt". Later it writes the logo bitmap into "/sdcard/.tostring/.tostringuid/", creating the folder if it is missing and then creating logo.png inside it. WebActivity's isExists checks the same lockwebfile.txt path. If one literal changes and the other does not, the deletion in InitActivity quietly stops affecting what WebActivity sees. I'll use MyConstants.LOCK_FILE_WEB for the marker file and MyConstants.UFILEPATH for the folder. I probably need to add or check those constants in MyConstants. WebActivity is being moved to LOCK_FILE_WEB at the same time.

The logo path is built as UFILEPATH + "logo.png". That only works if UFILEPATH ends with a slash, like the old literal did, so I need to confirm that in MyConstants. A test should check that the resolved paths are unchanged: the marker file is still deleted on the first run only, and logo.png still lands in the same folder and is written only when it does not already exist.